The job test for photo markup only checks a length that the user types by hand on the arrow. In the field, the length usually comes from the laser. Someone measures a distance with the tool and picks it from the markup's measurement list. Nothing covers that path, and nothing checks that an angle's typed value survives either. The test should show three things. A laser distance picked from the list becomes the arrow's length. An angle value typed on the angle shape is applied with the keyboard's Done. Both values are still on the drawing afterwards.

Today the test takes a photo into a new workspace via WorkspaceStart.addPhoto and drags a line on the picture view. It taps the "- m" entry in the arrow's drawer, sets "2.5" on the focused EditText and confirms with IME_ACTION_DONE. It then draws an area and an angle, swiping the shape drawer away after each, and writes a note. At the end it checks that the stored markup has one reference each of LINE, RECTANGLE, ANGLE and TEXT, and that the single wall line's measuredLength is 2.5. The angle is drawn but never given a value, and the laser never takes part. So the job as described, where the laser supplies the distance, isn't really exercised.

I need a measured distance to exist before the markup opens, so the measurement list has something to offer. ExportSteps.toolMeasures already simulates the tool reporting a measurement, so I call it with 3.2f before addPhoto. Measuring after the markup is open would be riskier, because I'm not sure the list refreshes live, and the job order is measure first anyway. Then tapping "- m" should open the length input, where the list shows "3.2 m", and tapping that should assign it. I'm assuming the list formats the value as "3.2 m". I should check the formatting in the measurement list adapter, since a different decimal format or unit spacing would make the tap miss.

The typed-input path still deserves coverage, so I move it to the angle rather than dropping it. After dragging the angle, its drawer should show "- degrees". Tapping it focuses an EditText. I set "45" and press Done. That replaces the swipeAwayShapeDrawer call after the angle. I'm inferring that applying the value with Done leaves the Note tab reachable, as it did after the line's length. If the drawer stays up and covers the tool tabs, the Note tap would fail, and I'd add the swipe back. The class KDoc has to change too: the arrow now takes the laser's distance and the angle takes a typed value.

For the assertions, I keep the four-type count on the stored markup unchanged. The expected length becomes 3.2. The laser value arrives as a Float (3.2f) and is probably widened to Double along the way, so 3.2f as a double is not exactly 3.2. A 1e-9 tolerance would fail, and 1e-6 absorbs that float error. I also assert that the single wall angle's getMTMeasurementAngle() is non-null with value 45.0, at the same tolerance. That pins the typed angle to the shape itself, not just the text field. The `!!` will surface a missing measurement as a clear failure.

Nothing outside this test should need to change, since the helpers it uses already exist. I'll add the ExportSteps import. EditText and EditorInfo stay in use for the angle input, so those imports remain.